In the rent screen's pickers (district, room type, accommodation, furnishing, city), the selection handlers store the result of `indexOf` in locals named `districtid`, `roomtypeid`, `accommodationid`, `furnishingsid` and `cityid`. These hold a position in a list, not an id. The property-list loop does the opposite: it calls each id string `indx`.

Both names mislead anyone who reads or changes the code about whether they are dealing with an id or a position. The names should say what each value actually is, and the screen's behaviour must not change.

Each picker's `onClick` writes the chosen text into its field. It then looks up where that text sits in the label list (for example `district.indexOf(s)`) and uses that position to read the matching entry from the parallel id list (`district_id.get(...)`). Naming that position `districtid` makes it look like the id already, which invites someone to use it directly and skip the `get`. In the loop that builds `PropertyPojo` objects, the value taken from `id` is passed as the property id, while `i` is the real index into the other arrays. The name `indx` suggests the reverse.

I plan to call the position `matchPos` in all five handlers. Each handler is its own anonymous listener, so reusing one name causes no clash. A shared name also makes it obvious that all five follow the same lookup pattern. In the loop, the element from `id` becomes `stid`, so the only index-like variable there is `i`. I'm keeping the rename local rather than changing the parallel-list design. Restructuring the data would alter behaviour, and that is beyond what is asked. Renaming the fields `dist`, `room` and the others is also out of scope.

The semantics stay identical. `indexOf` still returns -1 when the text is missing from the list, and `get` is called with that value as before. This rename does not alter that path, and it probably deserves its own look later. The `onClick` parameter `i` remains unused here, as it was. No other file needs touching because only method-local names change. A test should confirm that picking a district, room type, accommodation, furnishing or city still stores the id at the matching position. It should also confirm that each property built in the loop still receives the id from `id` together with the fields at the same index.